Every search a user settles on is currently reported to the analytics tracker as a "Search" event, with the typed query as the event action. Search terms are personal and should not leave the device this way. Searching should behave exactly as before but record nothing about the query.

Once a query has stood for half a second, the search flow runs it and also logs a hit with category "Search" and the lowercased query as the action. The search test reads the hits from the application's tracker, keeps those whose "&ec" is "Search", and asserts that the only query recorded is "brest". I am dropping that reporting rather than hashing or trimming the query, because any form of the term is still the user's search. Probably the tracking call in the search activity goes, and the tracker may no longer be reachable from this test at all, so the test should not depend on it.

The debounce itself stays. The results check already covers it: the shown list contains "Brest Iroise" and not "Nantes". Clearing the query still hides the progress view, and that assertion stays as well. Without the hit-filtering block, the List, ArrayList, Collections and Map imports become unused and can go. I should also check other callers of the tracker and its test double, to see whether they are still needed once search stops using them.